The image viewer's share, unhide and copy code is hard to follow because its local variables and parameters have meaningless names such as file2, file3, file4, s, s2, b and ex2. In unhideImage it is hard to tell which File is the destination folder, which is the stored item, and which are the move source and target. Rename these to descriptive names so the file-handling flow reads clearly and is safer to maintain. Behaviour must stay exactly the same: sharing, unhiding, the move fallback and copying must work as they do now.

Today the share path builds a File named file2 for the image without its ".lock" suffix. It renames the locked file to it, records its absolute path in AppUtils.sharedFilePaths, replaces the adapter item with a CalendarImageItem pointing at that path, and shares a Uri built from it. unhideImage strips ".lock" from the item's file name into s2 and makes sure the folder at unhideFolderPath exists through a File called file. It then searches for a free target path by prefixing a counter, stopping when the path is free or n reaches 500. Next it works out where the source really is, in s, file2 and then file3: if the stored path is missing it tries the same name without ".lock" in the same parent. Finally it moves file3 to file4, or falls back to moveFileFallback, which calls copyFile(s, s2). There the buffer is b and the outer catch is ex2.

The logic is fine, but the names hide it. In unhideImage, "file" is a folder, "file2" is the stored item, and "file3" and "file4" are source and target, so it is easy to pass them in the wrong order. The outer local s also sits beside anonymous OnScanCompletedListener callbacks whose own parameter is named s. That compiles, because an anonymous class method parameter may shadow an enclosing local, but it makes it look as if the callback reads the outer path. I want every name to say what it holds.

So I'll rename only, with no restructuring. In share, file2 becomes unlockedFile. In unhideImage, s2 becomes name, file becomes unhideFolder, s becomes sourcePath, file2 becomes storedFile, file3 and file4 become sourceFile and targetFile, and ex2 becomes e. moveFileFallback takes source and target, and copyFile takes sourcePath and targetPath with buffer for the byte array. I could also pull the repeated ".lock" stripping into a helper or merge the two identical scan-and-remove blocks, and the code suggests both. But that changes structure, and I want this step to be reviewable as a pure rename. Folding those in would make it harder to confirm nothing moved.

There are things to check while renaming. The new outer e must not clash with the inner catch's ex, and it doesn't, since they are different names in separate scopes. The local named file inside copyFile stays as is, because it belongs to a different method and does not collide. String concatenation with unhideFolder still uses File.toString, the same as before, so the target path text is unchanged. The variables path, n and fromFile keep their names and roles. copyFile is public, so I should probably look for callers elsewhere. Renaming parameters doesn't affect them in Java, but a quick search can confirm nothing depends on the old signature text.

Nothing else in the project needs to change. Parameter and local names are not visible to callers, and no fields or method signatures change type or order.

Since the goal is identical behaviour, tests should pin the existing results. A test should check that unhiding "x.jpg.lock" lands as "x.jpg" in the unhide folder, and as "1x.jpg" when "x.jpg" already exists. When the stored ".lock" path is missing, the unlocked sibling should be used as the source. A successful move or fallback should remove the item from the adapter. copyFile should produce an identical copy and delete the source. For sharing, a test should check that the adapter item and sharedFilePaths both end up with the unlocked path and that the item's rotation is carried over.